The binding classes, TermsBinding among them, override lifecycle methods named `e`, `j`, `l` and `v`. Those names say nothing about what each one does. I want the overrides to use descriptive names so readers can see which is execute, pending-check, invalidate and set-variable without tracing the base class.

TermsBinding currently overrides four one-letter methods. `e()` clears `dirtyFlags` to zero inside a synchronized block. `j()` reports whether `dirtyFlags` is nonzero. `l()` sets it to 1. `v(int, Object)` accepts any variable id and returns true. Their bodies map directly onto executeBindings, hasPendingBindings, invalidateAll and setVariable, so I'll rename them to exactly that and leave the bodies alone. Renaming only in this file won't work. Each method carries `@Override`, so the declarations in PlainViewBinding and the shared ancestor probably need renaming too, along with every sibling binding (ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and others) and every call site.

Some comments in sibling classes still mention `e()` or `j()`, and they should probably be updated. For tests, I'd check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again. I'd also check that setVariable still returns true for any id in TermsBinding. ViewPagerDotsBinding's setVariable has id-specific logic of its own and needs a separate look.